Two small helpers in AppVersionHandler store a value in a local variable only to return it on the next line: the update-acknowledged getter and the shared-preferences lookup. This adds noise and trips lint. Return the values directly, with behavior unchanged.

The getter for whether the update was acknowledged reads UPDATE_WAS_ACKNOWLEDGED_BY_USER from the app-version shared preferences, with a default of true. It assigns the result to wasAcknowledged and then returns it. The private sharedPreferences(context) helper does the same thing with sharedPref around context.getSharedPreferences(IDENTIFIER_APP_VERSION_SHARED_PREFERENCES, Context.MODE_PRIVATE). Neither local is used for anything else, so they only add lines and a "redundant local variable" warning.

I am returning the expressions directly. The default value, the preferences name and MODE_PRIVATE all stay as they are. I keep the comment explaining why the default is true, because it explains behavior rather than the variable. I could turn sharedPreferences into an expression-bodied function, but a plain return keeps the existing formatting and leaves the change minimal. Behavior is identical, so no new test is needed. The existing tests around update acknowledgement should still pass untouched.